Across the app, each HTTP callback checks for a successful response by comparing getCode() against a bare 200. That magic number is repeated in many activities, fragments and adapters. We want a single named meaning for "success" that all of them share, so the check reads clearly and can't drift between files.

In InterrogationMessageListActivity's onSuccess, removeLoading() runs and the code checks that response is non-null. It then compares response.getCode() == 200 before swapping in the comment list. The same literal appears in adapters like MessageListAdapter and BlackListAdapter and in fragments like SearchResultGroupFragment. Some of those use the negated form, as MyShippingAddressActivity does. I'm putting the value in one constant, HttpStatusCode.SUCCESS, in the service package next to HttpService and HttpCallback. Every call site will refer to that constant. I'm not adding a helper method on SimpleJsonEntity, because each site has its own null handling around the check, and a bare constant keeps each one a mechanical swap.

The constant has to equal 200, or every screen changes behaviour. The null checks and the code inside each branch stay exactly as they are. This includes the existing risk that getData() returns null, which isn't my concern here. Each file needs the import. A test only needs to pin SUCCESS at 200. Beyond that, I'll grep for leftover comparisons against a bare 200.